The view binding classes find their child views through an unclearly named helper, a_2.a from package u0. That makes the bind methods hard to read and maintain. Child view lookup should instead use the standard AndroidX view binding utility. Bind behaviour must stay exactly as it is today.

In AppFunctionalitySwitcherBinding, bind resolves android.R.id.list into a ListView and R.id.save_configurations into a Button. Both lookups go through a_2.a(rootView, id), and the result is null-checked. The binding is only built, with rootView cast to LinearLayout, once both lookups succeed. If either is missing, control breaks out of the missingId block and the error path reports the missing id. The trouble is the helper's name. Nothing in it says what a_2.a does. I could rename the helper in place, but AndroidX already ships ViewBindings.findChildViewById, which does the same child lookup, so I'll use that and drop the u0 import.

The null checks, the casts and the missingId flow stay as they are. The same swap has to happen in every other binding class that imports u0.a_2, such as RateCountryInfoInMyMinutesBinding and ContactListFragmentBinding. After that, the helper probably has no callers left, but I still need to confirm that before removing it. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that has both views and check the fields. It should also bind a layout missing save_configurations and check that the error names that id.